The sheet view's accessor for per-row pixel size is named as if it returned a pane's starting row, and it is called that way across many UI classes. The name misleads anyone reading the drop-down, popup and highlighter code. The accessor should be renamed to what it measures, with no change in behaviour.

In this class the drop-down button is laid out and painted only when `sv.getPaneStartRow(i) <= row`. `hitTest` applies the same comparison on the frozen region from `SheetUtil.getFrozenRegion`, so hidden buttons cannot be clicked. Other callers probably use the value as a height. `CellDropdown2` stores it in `rowHeight`, `RangeHelper` does the same, and `AutoCompletePopup` and `CellDropdown` add it to `getRowY` to place a popup under a cell. The old name hides that. I'm renaming the method to `getRowPixels` everywhere and not keeping a deprecated alias. With no alias, the compiler flags every caller I miss, and the misleading name doesn't linger.

This has to be a pure rename. The declaration on the sheet view changes, and every call site changes with it. In this file, the paint path and `hitTest` must change together, or the visible area and the clickable area drift apart. A few callers still bind the result to names like `startRow`, `minRow` or `colLimit`. Those uses need a separate look. Tests should confirm the button still appears, and still responds to clicks, at exactly the same threshold as before.